Several Compose UI test classes in the eHealth ID test suite each carry their own private copy of the same polling helper. The helper advances the compose clock, waits for idle, checks a condition, and dumps the semantics tree before failing. Each class also has its own copy of a one-line "is this node showing" check. The auth activity test's copy differs only in that it also idles the main looper. These copies drift, and fixing or tuning one means editing four files. The wanted outcome is one shared implementation that all these tests use, with the main-looper variant kept as an option.

Today ConsentKvnrHostExampleTest defines a private advanceUntil. It repeats up to 300 times: advance compose.mainClock by 100, waitForIdle, return if done() holds, otherwise sleep 50 ms. If the condition never holds, it prints every root via isRoot and printToString and throws AssertionError("not reached"). It also defines shows as a non-empty fetchSemanticsNodes on onAllNodes(matcher). EHealthIdLoginStepsTest and EHealthIdRegistrationStepsTest carry the same two helpers, word for word. EHealthIdAuthActivityTest adds a shadowOf(Looper.getMainLooper()).idleFor of 100 ms to each iteration. The need is plain duplication, with one small variation.

I'll put both helpers in one shared test file in the com.ibm.health.ehealthid.ui.auth package as extension functions on ComposeTestRule. advanceUntil gets a mainLooperDelays flag that defaults to false, so three callers keep their current behaviour and the auth activity test passes true. The alternative the code suggests is a base test class. I'm avoiding it because these classes already set up their own rules and dependencies, and inheritance would bind them together for no gain. I'm also not making every caller idle the main looper. The three tests that don't do it now shouldn't get new timing behaviour just to remove a parameter. The looper idling sits between the clock advance and waitForIdle, the same order as in the auth test today.

In this file the private advanceUntil and shows stay as thin wrappers that forward to compose. That way tap, idleUntil and the test bodies don't change. The isRoot and printToString imports become unused and go. The shared helpers are imported from the auth package. The other three test classes need the same treatment, including dropping their now-unused imports. The auth test probably also loses its use of Looper, Duration and shadowOf in that helper, but those imports may still serve other code there, so that needs a look. No new test is needed. The existing UI tests should still pass unchanged, and the auth test should still reach screens that depend on main-looper delays.